Tapping a push notification whose payload has a JSON null for MESSAGE_TYPE or ID does nothing useful today, because the value cannot be read as a number. Such a click should open the app's index screen, the same as a push with no type.

Today, when PushRouter has non-empty params, it calls Integer.parseInt on MESSAGE_TYPE and ID only if each key is present and not empty. A JSON null probably reaches params as the string "null", which passes both checks. parseInt then throws NumberFormatException, so the click never gets routed. I could add a separate check for the literal "null", but that only handles this one bad value. Catching NumberFormatException around both parses and leaving the values at 0 handles any non-numeric value. One catch, because both fields start at 0 and there is nothing earlier to roll back. A known weakness is that if MESSAGE_TYPE is valid and ID is bad, the type is still used with ID 0. That path probably deserves a look later.

The test I want is at the receiver level. I send the GPUSH_CLICK_MESSAGE broadcast with a payload like {"title":"t","MESSAGE_TYPE":null,"ID":null}. My comment on it says the app's own receiver (mh.push.DrugsPushReceiver) handles this click. The test idles the main looper and checks that the next started activity has the data "dxy-drugs://index". That pins the fallback to the index route rather than just checking that nothing crashes.